The price-table reading in DialogoNoItemFile copies selectedFilePath into a redundant local variable before using it. This adds noise and is inconsistent with the cleanup being done in the sibling dialogs. The path should be used directly, and behaviour should stay exactly the same.

Right now readPriceTabLines copies selectedFilePath into filePathSelect. It uses that copy twice: once to build the Path passed to Files.exists, and once to open the FileInputStream read as UTF-8. The alias never changes and adds nothing. It is only a leftover pattern, and the same pattern sits in DialogoOfertaFile and DialogoOnItemFile, which I am tidying the same way. I could keep the local and rename it. But one direct field reference is clearer than a second name for the same string.

The behaviour must not move. A missing file still gives an empty list. The existence check and the stream use the same string, so nothing changes between them. The reader stays UTF-8 in try-with-resources. No other part of this class needs to change.

A test should pin down three things:
- An absent path gives an empty list.
- A present UTF-8 file is read line by line as before.
- Non-ASCII characters come through intact.